Choosing a dialect in the HDR language menu (for example French CF, or Spanish LS) only changes which menus load. It should also make the matching regional audio and subtitle streams play. Today, picking Spanish LS on a region B player still gets the region's default Spanish (CS) audio. The menus should stay in the plain language, and the chosen dialect's region should become that language's default region for stream selection.

Right now, Enter in HdrLanguageMenu sets AppState.currentLoadedMenuLanguage to "_" plus the focused item's id, so it becomes something like "_fra_CF". The region is thrown away for playback purposes. It is folded into the menu suffix, and StreamSelector.getDefaultRegionCodeForLanguage never sees it, so stream choice still follows the player's region. I want to keep the two concepts apart. The menu suffix becomes just the language ("_fra"), taken from the first three characters of the id. The full id goes into a new AppState.menuDialect field. StreamSelector then checks menuDialect first: if it starts with lang + "_" and the part after it is a valid region, that region wins. Otherwise the existing fallback runs.

This assumes item ids are always "xxx_YY", three letters, an underscore, then the region. Other menu code that relied on the combined suffix probably needs a look. The existing test expecting "_fra_PF" changes to "_fra". A new test should put the player in Spanish, region B, pick the LS dialect, start the main feature, and confirm the LS audio stream (8) plays.